The Robolectric test suite carries duplicated boilerplate. SyncTest and DetailsTest each open a throwaway ServerSocket inline to find a local port with nothing listening, so they can point a request at a dead endpoint. Calls to TestUtil.waitFor, in SyncTest and inside TestUtil itself, use verbose anonymous Callable<Boolean> classes. A few test files also import classes they no longer use, such as FiltersManager and assertTrue. The aim is to make the tests shorter and keep the closed-port trick in one shared place. Test behaviour and assertions must stay exactly the same.

SyncTest and DetailsTest both repeat the same steps to get a port for the "offline" error paths. They open a ServerSocket on port 0, read getLocalPort inside try-with-resources, and use the port once the socket is closed. SyncTest's errorsBecomeResponseErrorTypes builds a TestManager URL on 127.0.0.1 with that port and expects ResponseError.Type.RESPONSE_ERROR. DetailsTest swaps a URL fragment for one pointing at the same kind of port and expects the R.string.offline toast. Since this is the same idea written twice, I'll move it into TestUtil as a small static method that returns the port and keep the try-with-resources so the socket is always released. That method throws Exception, which is fine because both calling tests already declare throws Exception. The port-0 approach carries a small risk that another process grabs the port before the request is sent. I'm keeping that behaviour rather than changing it, since the aim here is a cleanup and not a new strategy.

The waitFor calls in SyncTest, plus waitForSync in TestUtil, use anonymous Callable<Boolean> classes. Callable is a functional interface, so each can become a lambda. In refreshActionSpinsUntilAllFinished the lambda captures activity, and in requestError it captures error, an array. Both are already used from anonymous classes, so they are effectively final and the lambdas will compile. The lambdas require the test sources to compile at Java 8 or later, and that's worth a quick check in the build config.

Once these changes are in, some imports become dead: ServerSocket and Callable in SyncTest, and ServerSocket in DetailsTest. Those I remove, and TestUtil gains a ServerSocket import. TestUtil keeps its Callable import because waitFor presumably still takes one. The unused FiltersManager, assertTrue, and a Callable import in an events-related test can go too. None of this needs new tests; the existing suites passing unchanged is the check.